The click listener that closes the loading dialog keeps its owner in a field called `activity` and uses generic parameter names like `paramView`. The names are misleading, because the owner is a `LoadingDialog`, not an activity. The listener should read clearly to the next maintainer, with no change in behaviour.

DialogDismissListener stores its owning LoadingDialog in a field named `activity`. On click it dismisses and cancels `activity.dialog` and then sets it to null, so the owner cannot be shown again. The click logic is fine. The problem is naming: `activity` suggests an Activity and invites mistakes such as expecting a Context. `paramLoadingDialog` and `paramView` say nothing useful. I'm renaming the field and the constructor parameter to `loadingDialog` and the click parameter to `v`, following the usual Android convention.

The dismiss, cancel and null sequence stays exactly as it is, in the same order, and I'm keeping the comment about the dialog not being reusable. The field is package-private and final, so other classes in the package may read `activity` directly. That still needs a search, and any such uses need updating. A test only has to confirm that a click still dismisses the dialog and leaves `dialog` null.